The utility class in app.ui is hard to read and maintain. Its string checks, image loading and drawable lookup go through helpers with meaningless short names and positional fields, so nobody can tell at a glance what a city key looks like, how the Arabic language check compares, or which Glide options apply to a loaded image. The DayNightChecker import also points at a stale package. I want the same behaviour expressed through the standard Kotlin, Glide and AndroidX calls those helpers stand for, so the code can be reviewed, debugged and changed with confidence.

Right now AppUtils does its string work through calls like n_2.P0, j_2.I0, j_2.L0 and j_2.O0. From their use I read them as contains, equals, replace and startsWith with an ignore-case flag. The city key builder checks whether city.type contains "icao" or "geonameid" ignoring case. The rooted check looks for "test-keys" in Build.TAGS case-sensitively. The nearby-place match strips "ic:"/"IC:" or "gn:"/"GN:" prefixes before comparing. None of this is wrong in itself, but the names hide the intent, and a reader has to chase each helper to learn which argument is the ignore-case flag.

The image loader is worse. It reaches into requestManager.p and requestManager.q to build a request by hand with Drawable.class, then calls C(url), p(l_2.c, new i_2()), j() and y(imageView). As far as I can tell this is load, a centre-inside transform, dontAnimate and into. The fallback pulls an unused object out of h3.a_2.a_5 and then resolves R.drawable.ic_clear through another opaque helper. I want Glide.with(activity).load(url).centerInside().dontAnimate().into(imageView), with the fallback going through ContextCompat.getDrawable. The try/catch shape stays as it is. If building the request throws, ic_clear is shown. If that also fails, the ImageView is left alone.

I could wrap the cryptic helpers in well-named local methods instead. That keeps another layer nobody needs, though, and the surrounding code already leans on Kotlin's own runtime through Intrinsics. So I'm calling StringsKt, Glide's RequestManager and RequestBuilder, and ContextCompat directly. The import block shrinks to real library types, and DayNightChecker moves to app.daylight, where it now lives. The other files I'm touching get the same treatment: kotlin.Unit, kotlin.Pair, Function2/Function3, Intrinsics and ContextCompat replace their short-named counterparts. Every reference has to resolve before this compiles.

The risk is semantic drift, so I have to match every flag exactly. isArabic currently calls j_2.I0(pref, "ar") with no flag. I'm writing it as StringsKt.equals(..., "ar", true), which is case-insensitive. I probably need to confirm that I0 really ignored case, or a stored "AR" would flip its answer. The replace calls keep false, and the test-keys check keeps false. The city-type checks keep true. The getStringPref result may be null, and StringsKt.equals tolerates a null receiver, so that path shouldn't start throwing. In the URL opener the result of the http-to-https replace is discarded. I'm leaving that line's effect unchanged here, but it deserves a separate look.

The Glide rewrite also needs care. The old chain built the request against Drawable.class explicitly, and load(url) on a RequestManager should default to Drawable too. I'm also assuming the transform at p(l_2.c, ...) is centre-inside rather than fit-centre. I should check the rendered result on a real image rather than trust the reading. The casts to RequestBuilder around centerInside and dontAnimate are harmless, and they keep the existing structure.

Tests should pin down the observable outputs. The city key should return "icao:" plus the ICAO code when the type contains "ICAO" in any case, and "gn:" plus the geoname id for "GeonameId". Otherwise it should return "c" followed by latitude, comma, longitude. isArabic should be true for "ar" and, once I've confirmed the old behaviour, for "AR", and false for "en" or a missing preference. The nearby-place match should treat "ic:OMDB" and "IC:OMDB" alike. The rooted check should react to a "test-keys" tag. For the image path, a test with a bad context should confirm that the exception is swallowed and that ic_clear is attempted.